The ad managers still reference the old show-callback type from the callback package and the old event tracker from the tracking package. Elsewhere the SDK has moved to a single result-callback type in the listeners package and to AnalyticsTracker for analytics. AppOpenManager is now out of step with the rest of the SDK. Its show path takes the wrong callback type, and its load paths report START_LOAD through the old tracker. The app-open manager should accept the same callback type that the controllers now pass, and it should record load events through the shared analytics tracker, with no change in behaviour.

AppOpenManager has two imports that need updating. One is `callback.AdsShowCallback`, which is the type of the `adsShowCallback` parameter on the show method and on `onShowTimeout`. The other is `tracking.AdsEventTracker`, which every load path calls to emit `ActionAdsName.OPEN` with `StatusAdsResult.START_LOAD`. The load paths are the sequential loader, the parallel loader, the default-ads loader and the plain load entry point that passes `trackingScreen`. The interstitial managers and CoreController now use `listeners.AdsResultCallback` and `com.google.sdk_bmik.AnalyticsTracker`. Once the old types go, this file either stops compiling or drifts apart from the rest of the SDK.

The fix is to swap the imports and retarget the call sites. `adsShowCallback: AdsResultCallback?` replaces the old parameter type in the show method (default still null) and in `onShowTimeout`. The four `trackEvent` calls go through `AnalyticsTracker.trackEvent` and keep the same arguments. I'm not adding an adapter or a typealias from the old callback to the new one. The siblings have already switched to the new types outright, and keeping a shim in only one manager would leave two callback types in circulation.

There is one thing I need to check. `onShowTimeout` calls `adsShowCallback?.onAdsShowFail(SDKErrorCode.SHOWING_TIME_OUT.code)`, so `AdsResultCallback` must expose `onAdsShowFail` taking that code. The same applies to any other callback methods the show flow calls further down. I also need to confirm that `AnalyticsTracker.trackEvent` has the same parameter list the old tracker had. CoreController uses `trackAdsAction` and `trackAdsActionWithParam` on the new tracker, but this file only uses `trackEvent`, so I have to check that overload specifically.

The timeout semantics stay as they are. The KDoc says the check runs 5000 ms after show and fails with SHOWING_TIME_OUT unless `hasShowAds` was set by then. `AppLogger` logging and the `isFailed = true` resets before each load are also unchanged. Callers that pass a callback into the show method now need to pass an `AdsResultCallback`. CoreController's show path already uses that type, but any other callers, probably in app-open or splash flows, still need a look.

Tests should pin down two things. First, when the timeout fires without `hasShowAds` being set, the supplied `AdsResultCallback` receives `onAdsShowFail` with the SHOWING_TIME_OUT code. Second, each load path emits exactly one OPEN/START_LOAD event through AnalyticsTracker with the expected screen or scope string. A compile of the whole module will show whether any references to the old packages remain.